The helper `isTrueOrNull` in the util file has a misleading name. Its doc comment says null gives false, and only "y", "true" or "t" in any case give true. Yet the name suggests null counts as true. Anyone reading a call site such as a withdraw-result check or the breaking-news status could misread the logic. The helper should carry a name that matches its behaviour, with every caller updated.

The function returns false right away when the value is null, and its doc comment says the same: null gives false, and only "y", "true" or "t" in any case give true. The name `isTrueOrNull` says the opposite about null, so the problem is the name, not the logic. I'm renaming it to `isTrue`, which matches the comment, and I'm leaving the body alone. No caller's result changes. The other option would be to change the behaviour to fit the name, but that would silently flip several decisions. Null `blockOverseas` would start blocking, a null withdraw result would count as success, and the first AOD item with a null `checked` would be picked. The call sites probably rely on null meaning false.

The rename touches every reference. Here that is the `toScheduleItem` mapping for isBora, isSelectSong, isDetail and isBlockOverseas. Elsewhere it is the imports and uses in `NetworkApi`'s withdraw check, `MainViewModel`'s breaking-news scan and `WebViewFragment`'s AOD playlist selection. Anything else that imports `app.util.isTrueOrNull` still needs a search, because the compiler will flag leftovers. A test should pin down that null returns false, that "Y", "true" and "T" in mixed case return true, and that other strings return false.